When the app-info response has no customer_service object, fetching app info fails silently. Every later field is left unparsed and nothing is saved. A missing customer service entry should only blank those fields while the rest still loads, and any failure should be logged instead of swallowed.

Right now the fetchAppInfo success handler reads customer_service with optJSONObject, which returns null when the key is absent. The next optString call on it throws, and the empty catch discards the exception. So the level data, the later fields and saveAppInfoToSP are all skipped, and there is no trace of why. I could null-check each customerService read, but substituting an empty JSONObject when it is missing is simpler: the optString calls then return empty strings and parsing carries on. A missing level object still throws. I'm leaving that path alone for now and updating the comment to say so.

The catch should log through HalloLogUtils.e with the exception text, so the level case and any other failure become visible. A test should feed a response without customer_service and check that the customer service fields come back empty while later fields are still parsed and saved.